The test classes' Javadoc comments open with job codes such as "Jobs E3–E7" or "E7:". Those codes mean nothing to someone reading the tests without the external job list they point to. Each class and test comment should instead describe its behaviour in plain words.

In ChartJobsTest the class comment begins "Jobs E3–E7:" and the comment on olderHostShowsTheDynamicGlucoseDay begins "E7:". The text after each prefix already says what is tested: the CGM curve, the weight, heart-rate and sleep trends, the chart aggregation rules, and the older indicator host showing the dynamic glucose day. The prefix only ties the comment to a numbering that lives outside the code. If that list is renumbered or dropped, the codes become wrong or meaningless.

The fix is to delete the code and keep the description. Mapping codes to names in some shared place would only keep the outside dependency alive. The same cleanup runs across the other test classes: DeviceHistoryJobsTest, ReportJobsTest and others. Where a comment's wording was built around its codes, I reword it so it still names the features. The change touches comments only, so no test behaviour moves, and the test run only needs to compile and stay green.